When a music activity resumes, the playback service connector has no record of which activities are waiting for the service connection. It also cannot tell whether a music activity has already stopped. Connection callbacks therefore cannot reach the right screens, and teardown cannot react to a stopped activity. The connector should track both so that connection state stays consistent with the activity lifecycle.

Today MultiPlaybackServiceConnector keeps a LinkedHashMap of PlaybackServiceConnector instances keyed by hash code, a Stack of keys in first-seen order, and an EmptyPlaybackService fallback binder. Nothing in it knows about activities. A resumed screen that needs the service has no shared place to register while it waits. Nothing records that a music activity has gone through onStop either, so later connection or teardown logic has no signal to check.

I'm adding a static list of Activity references and a static boolean flag on the connector class itself. Making them static lets the activities reach them directly, without threading a connector instance through each screen. It also fits the existing public-field style of this class. The main edge case is leaks. Each activity probably has to remove itself from the list when it pauses or is destroyed, and that lifecycle code in the activities still needs a look. A test should check that resuming adds exactly one entry, that pausing removes it, and that the stopped flag is set after a music activity stops.